Several test classes in the accounting package each carry their own copies of the same helpers: connecting to a database, registering stored procedures, running a CALL, turning a query into a row string, and building parameter maps. Each also repeats the setup that points the data folder at a temporary directory, creates the company database and opens its first fiscal year. These copies have begun to drift apart. I want one shared way for these tests to set up a company and talk to it, so the tests say only what they check, and a change in setup is made in one place.

Today the amortization run test sets up its world by itself. It uses reflection to swap `DataDirectory.jarDir` for the temporary `base` folder. It registers about a dozen procedures through its own `register`, which only adds one when `XDriver.getProcedure` returns null. It creates the `CONT` database, runs the `cont.txt` schema script and inserts the VERSION and PAISES rows. Then it calls `CREAR_EMPRESA` with twelve arguments, most of them fixed, and commits. After that the real test starts against `CONT_2024_1`. The account statement, entry review and journal renumbering tests repeat the same steps almost word for word.

The copies have already drifted, and that is the part I need to handle carefully. In this file `call` uses `execute()` and drains the result set only when there is one. The comment on it says a procedure that reports progress runs while its rows are read. The account statement copy calls `executeQuery()` and drains. The entry review and renumbering copies go further and return the first column's values, one per line, because their assertions use that text. So one shared `call` has to cover all three. It must read every row, or the progress-reporting procedures never finish their work. It must also return the first-column text for the callers that want it. Callers that ignore the result keep working. I also have to check that using `execute()` does not change behaviour for the callers that relied on `executeQuery()`.

I could have pushed the setup into a JUnit base class or an extension. But these tests already use a `@TempDir` field and a try/finally around the data-folder swap, so a plain utility class with static methods fits better. I will call it `TestCompany`. It gives tests `connect`, `call`, `rows`, `map` and `post` to import statically. It also has `useFolder(base)`, which returns the previous folder value, `restore(previous)` for the finally block, and `create(name, taxId, start, end)`, which builds `CONT` and runs `CREAR_EMPRESA`. Every test keeps the same shape: swap the folder, try the work, restore in finally. Only the reflection lines, the registrations and the creation block collapse into single calls.

Procedure registration is the edge case. Each test registered a different subset, and this one alone needs `AMORTIZ_*`, `INF_AMORTIZ` and `CUENTASMOV_IMPORTAR`. The shared helper will register the union of what the tests need. Because registration skips names that are already present, running it repeatedly across tests in one JVM is harmless. The fixed `CREAR_EMPRESA` values (country ES, the Madrid address, the 10) stay the same for every caller. Only name, tax id and the two dates vary. Tests depend on the resulting `CONT_2024_1` name, so the dates have to be passed through unchanged.

Beyond this file, the other test classes that kept their own copies must switch to the static imports and drop the imports that are no longer used. That means `File`, `Field`, `PreparedStatement`, `ConnectionFactory`, `XDriver` and `XMap` wherever they no longer apply. Helpers that are specific to one test, like `listing` here or `query` in the entry review test, stay where they are.

No assertion changes, so the test that matters is that each refactored class still passes as it did before. For this one, the amortization run still posts its entry, the undo still leaves `APUNTES` empty, and the folder is restored even when the test fails midway. I would also run the classes together in one JVM, so that shared registration and repeated folder swaps cannot leak between tests.